After a pair code is generated for a child, the app shows the code but never seems to pick up the child's key. The key check should start running once the code arrives. The pair-code result should also be published on the same shared state field the other screens now use, so the pairing screen keeps receiving success, error and empty results.

Today the coroutine collects the pair-code flow and writes each outcome to `viewModel.mutableUiState`: the response on success, `ExceptionResult` on failure, and `ResponseState(LoadState.EMPTY)` when the child id is empty. Inside `pairingFlowManager.apply`, it stops any previous poll and then assigns `childKeyPollingJob` to a new `scope.launch` guarded by `ChildKeyPollingExceptionHandler`. The launched block only constructs `ChildKeyPollingFlow(...)` and never runs it, so the job probably finishes at once and no polling takes place. The fix is to call `run(this)` on the flow, passing the launched coroutine's scope. That ties polling to `childKeyPollingJob`, so the existing stop-before-overwrite step can still cancel it. Other view models and handlers are moving to `mutableState`, so the writes and the success log here follow.

The named arguments must match the current parameter names: `childPairViewModel` on the handler, although it still receives the manager, and `manager` on the flow. I still need to check those declarations and the `run` signature. Behaviour on failure and on an empty id stays the same: no polling starts. A test should pin down four things. A successful response lands in `mutableState` and polling actually runs. A failure yields `ExceptionResult` with no job. An empty id yields `EMPTY`. A second request cancels the earlier job.